On the vehicle details screen, the two upload buttons do not say what they actually upload. The button labelled for the ownership certificate uploads the vehicle card photo, and the other way round, so users send the wrong document. Each button should name the document it really picks and uploads. The documentation for the screen should describe the same pairing.

Today the setup code labels actionButton "بارگذاری سند مالکیت" and uploadButton "بارگذاری کارت خودرو". The class comment agrees with those labels: uploadButton for the card photo, actionButton for the certificate. The shared ClickHandler case 10 is probably what actionButton triggers, and it is being changed to pick a photo and run VehicleCardImageUploadCall instead of VehicleOwnershipImageUpload. The card upload also probably relabels actionButton once it finishes. So the card flow belongs to actionButton, and the labels have to follow it.

I could instead move the handlers between the buttons and keep the labels. But the card upload's relabel targets actionButton, so swapping handlers would leave that relabel on the wrong button. Swapping the two label strings and rewriting the class comment is the smaller and consistent fix. I still need to confirm that uploadButton's own handler sends VehicleOwnershipCertificateImage. I should also check that the "مشاهده" listeners open the matching photos: vehicleCardTv shows subtitle, and actionText and actionTv show title. A test should check three things: actionButton sends a card-image upload and uploadButton a certificate upload; each label matches its request; and after a card upload only actionButton's text changes.